When a user uploads a custom background from the background preview screen, a loading dialog appears while the image is processed and uploaded. The upload runs in the background, so it can finish after the user has left the app and the screen's state has been saved. Dismissing the dialog at that moment can crash the screen or leave the dialog behind. The dialog should close reliably on success, on failure and after the profile update, whatever the lifecycle state.

In BackgroundPreviewFragment, uploadImage creates a MessageDialogFragment and shows it on childFragmentManager through the showDialog helper. It then runs an Rx chain on Schedulers.io(): it applies opacity when alphaSeek is not at 100, saves a PNG and uploads it. Results come back on the main thread. Both the success and the error callbacks close the dialog with dismissDialog. The uploadBackground observer also calls it before it sets the result and finishes the activity. I'm not sure dismissDialog tolerates being called after onSaveInstanceState, so I'll check what the helper does. If it does a normal dismiss, a result that arrives while the app is in the background throws an IllegalStateException.

I'll use the DialogFragment API directly. All three dismiss points call dismissAllowingStateLoss. A lost dismiss transaction doesn't matter, because the dialog is transient and the activity finishes on success anyway. I'll also change the show call to the plain show(childFragmentManager, null) so both ends of the dialog's lifecycle go through the same framework calls and not a mix of helper and framework. Showing happens from a user action while the fragment is resumed, so a state-loss variant isn't needed there. The safe-call on loadingDialog still covers the observer firing when no upload dialog was created. Other callers of showDialog and dismissDialog still need a look in case they share the problem.

A test should move the fragment past onSaveInstanceState, then complete the upload with success and with error, and assert there is no crash and no dialog remains. It should also check that a successful profile update still sets RESULT_OK and finishes the activity.